Toast messages across the user-service screens go through a helper named ToastUtils2. That name is unclear and suggests there is a second, parallel toast helper. The ADS report screen, the safe-score report, the VOC comment flow, subscribe/pay, dialogs and request callbacks should all call a single, plainly named ToastUtils. Every message, its duration and the point where it appears must stay exactly the same. One obvious helper makes the code easier to read and stops new callers from picking the wrong one.

In ADSReportActivity the WeChat share path posts a short toast through ToastUtils2.postMessage in three places. Two of them cover WeChat not being installed: a null PackageInfo for "com.tencent.mm", and any exception from getPackageInfo. The third covers NetworkUtils2.isNetworkAvailable() returning false, which shows adsc_common_network_error. Each toast is followed by a return, so the bitmap capture never runs. Other callers use the same helper with the same two-argument postMessage(duration, message) form. These include DialogHelper's confirm handler, SafeScoreReportActivity, VocItemActivity, ADSSubscribePayActivity, CombinedRequestDispatcher, SatisfactionClickListener and SupplementCallback. I am switching the import and the call sites to ToastUtils rather than keeping ToastUtils2 and adding an alias. A forwarding class would leave two names for one job, and ambiguity is the very problem here.

The risk is mechanical. Every file that imports or calls ToastUtils2 has to change in the same step, or the build breaks. Some callers sit in the same package and have no import to update. I still need to confirm that ToastUtils offers postMessage(int, String) with the same behaviour, including its thread posting. The arguments stay untouched: Toast.LENGTH_SHORT here and in some other callers, literal 0 in others, and LENGTH_LONG for the sign-in-elsewhere error. The control flow also stays untouched, including the early returns. A test should check that with no network the report share shows the network-error toast and captures no bitmap. It should also check that a missing WeChat install shows the not-installed toast.